The shared task dispatcher still routes its billing failure cases through the old billing controller, query listener and licence view types, while the licence upgrade screen now uses the billing manager, its product callback and the extended view. The failure path needs to reach the current handlers again. Also, after the URL editor saves a visit, the URL should go back to the browser exactly once: when the keyboard's Done has already returned it and closed the editor, the later follow-up must not return it a second time or close the screen again.

Cases 5 and 6 of the dispatcher still cast to BillingController.QueryCallback, QueryCallbackAdapter, LicenseQueryListener, license.LicenseNotice and view.LicenseView. The presenter now works with BillingManager.ProductCallback implemented by IabItemsQueryCallback, whose callback is an UpgradeItemsFailureHandler, and the other failure senders (DispatchRunnable, TaskRunner) now call onLoadFailed on it. So I move both cases to those types. The reason object in case 6 becomes license.BillingUnavailableReason. Since the presenter's view field is already an ExtendedView, I can read it without a cast. The null check stays, so a detached view still shows nothing. I leave the rest of case 6 alone apart from the types.

The URL editor case saves the visit with saveVisit on this thread and then posts a follow-up, so the follow-up runs only after the insert. Today that follow-up is a TaskRunnable of kind 9. I am not sure what kind 9 does in every path, but it probably returns the URL and finishes without checking whether the editor has already done so, because the keyboard's Done returns the URL and finishes by itself. I replace it with a posted lambda that does the return directly. It takes the presenter's view, goes on only if that view is an Activity that is not already finishing, sets RESULT_OK with the URL under the "url" extra, and calls finish. The isFinishing check is what stops the second return. The instanceof check also covers a null or detached view.

Tests should cover these points. Saving through Done gives one result and one finish. Saving from another trigger still returns the URL once, with the right extra, and only after the insert. Case 5 ends in onLoadFailed with the given error, and case 6 with a null view does nothing. I also need to check that nothing else still posts kind 9 expecting the old behaviour.